The style classes in the news, login and event-detail screens build their dimension constants through an unclearly named helper, `h_2.p`, whose meaning is unreadable. They should use the standard Compose way of turning a number into a Dp, so readers can tell these values are density-independent sizes without hunting down the helper.

Right now ZoomImageDialogStyle sets iconShapePadding, iconStartPadding and iconTopPadding once at class load by calling `h_2.p` with 6, 17 and 12, and its getters return those floats unchanged. The call is probably a Dp conversion, but the name says nothing about that. The same pattern appears across many style classes: the news header and infographic styles, the login screens, the text-field style and the event summary and ball-by-ball styles. So I'm making the switch everywhere at once instead of fixing one file and leaving the rest mixed.

I'll use Compose's `DpKt.getDp` with the same integer arguments and keep the fields as primitive floats, so the values and the getters stay exactly as they are. The only change in each file is the import and the call. Before I drop the helper, I still need to check whether any code outside these classes uses `h_2` too. A test should confirm that every getter returns the same numeric value it returned before, for example that iconStartPadding is still 17.